On the experience list screen, a label too wide to fit on a row by itself never gets shown. The row-wrapping logic skips it and leaves an empty row. Every label should be displayed. An oversized one should sit alone on its own row and not disappear.

The label rows in ExperienceListActivity are filled in two places by the same loop. Each label is measured, its width is added to a running total, and if the total plus one dip exceeds screenWidth, i is decremented and the loop breaks so the same label starts the next row. That works when a row already has labels. But when the label is the first one tried on a fresh lLayout and is still wider than the screen, stepping i back just retries it on another fresh row. It will probably never fit, so it is dropped and an empty row is left behind.

The fix I want is for the overflow branch to check lLayout.getChildCount(). If the row is empty, the label is added anyway, and its width just overflows. Otherwise i is stepped back as today. I'm not limiting the text width, because the sibling activities get the same empty-row guard. Both loops need it. A test should cover a single oversized label and a label that overflows after others, checking that no row ends up empty.